The web status binding types its `statusSection` as a `BottomBarBinding`, but that include is really bound as a view-helper section. The binding should expose the field as the view helper used by the other footer bindings, so callers get the right object and the layout binds correctly.

Right now `WebStatusBaseBinding` imports `bottombar.BottomBarBinding` and declares `statusSection` with that type, both as a field and as a constructor parameter. The other bindings are moving their helper references to `toolbar.ViewHelper`. Examples are the footer base, `EditTextBaseBinding` and `CountryCodesBinding`, whose generated code calls `ViewHelper.bind` on `bindings[2]`. So this binding's status section probably ought to be the same helper type. Leaving it as `BottomBarBinding` means any concrete subclass passing a `ViewHelper` would not compile, or would be forced into the wrong wrapper.

The fix is small. I swap the import, change the field type and change the constructor parameter type, keeping the parameter order. The constructor still calls `super(_bindingComponent, _root, 0)`, and the assignments for `progressBar` and `webView` stay the same. I still need to check the concrete subclass that calls this constructor, and any callers reading `statusSection`, so they now pass and use a `toolbar.ViewHelper`. A test should inflate the layout and confirm `statusSection` is non-null and of the helper type.